The bridge that opens the system VPN settings and starts or stops the VPN service spells out the intent actions as raw strings. Nothing ties the service action strings to the service that has to recognise them, so a typo on either side would silently stop start or stop from working. The values should come from single shared definitions.

Right now VpnBridge builds its intents with hand-typed strings. The settings screen is opened with "android.settings.VPN_SETTINGS", and startVpn and stopVpn set the action to "org.belnoza.belnoza_app.START" and "org.belnoza.belnoza_app.STOP" on an explicit intent to BelnoZaService. The service has to match those same texts, and nothing checks that the two sides agree. For the settings screen the platform already provides Settings.ACTION_VPN_SETTINGS, so I import android.provider.Settings and use it. For the service actions, the service is the natural owner, so I reference BelnoZaService.ACTION_START and ACTION_STOP instead of adding a separate constants holder in the bridge. The service file still needs a look. Those constants have to exist there with exactly the old string values, and its own action handling should compare against them rather than against its own literals.

Behaviour should not change. The flags and extras stay as they are: the config, the excludedApps ArrayList and the kill switch. So does the silent catch around opening settings. The same cleanup also goes into BoxPlatformInterface, which swaps numeric API levels and interface flag bits for named constants. A useful test would check that a start intent from the bridge carries exactly the action the service accepts, and the same for stop.